Sharing to Snapchat with a sticker does not work: the sticker is assigned to the class name rather than to the content's meta info, so it never reaches the share. Also, a failed media copy can leave an earlier cached file, which then gets shared in place of the intended one.

The sticker block in SnapKitHandler fills in the image path, size and rotation, then assigns the result to com.priterex.snapkit.datatypes.Sticker, which is the type name and not a field. CreativeKit.snap reads the same type-qualified name. The sticker therefore never travels with the content. The fix is to put it on metaInfo.Sticker, which is the per-share ContentMetaInfo holder, and have snap read metaInfo.Sticker. A static slot would be the other choice the code hints at, but it would carry state from one share into the next.

getCachedFile copies the input into cache/snapchat_media under the id plus the input's extension. When FileUtils.copy throws, it prints the error and still returns the path. If an earlier copy with the same id exists, that stale file would be shared. Deleting outputFile in the catch means the returned path points to no file. The path is still returned, so callers keep their current behaviour. Tests should cover a failed copy over an existing file, which should leave no file, and a share with a sticker, which should reach content.setSnapSticker with the given width, height and rotation.